Many screens return the bare number 1001 as their activity result code, and some callers compare against bare 1000 and 1001. The value is copied around with nothing tying sender to receiver. We want one shared definition of the success result code (and request code) that every screen uses, so a change in one place cannot quietly break another.

Right now SelectBankListActivity puts the chosen BankInfo into a bundle under "info" and calls setResult(1001, intent). Screens such as OrderPaymentActivity and MoveCarCodePaymentActivity then check requestCode == 1000 && resultCode == 1001 in onActivityResult. Nothing connects those literals, so a typo or a new value on either side would fail silently, with no compiler error. ConstantUtils already holds shared values like PAYRESULT_SUCCESS, so I'm making the result and request codes named constants there rather than adding per-screen private constants. Those would just duplicate the problem.

ConstantUtils.RESULT_RESULTCODE has to equal 1001, and RESULT_REQUSECODE has to equal 1000. Any caller I don't convert this pass will still compare against the literals and must keep matching. The fix is only a rename and behaviour stays the same, including the "info" extra. Files that don't yet import ConstantUtils, like this one, need the import added. The remaining literal 1000/1001 sites in other files still need a look. A test should confirm that selecting a bank returns result code 1001 with the BankInfo under "info".